The shared-devices section of the device list sometimes loses entries. A shared mesh with one node or fewer wipes out sections already gathered from earlier shares. Removing a device can also delete the last real item when no shares remain. Both should leave other entries intact.

While building the shared mesh sections, the branch for a matched mesh with one node or fewer calls shareMeshDeviceData.clear() before breaking. That throws away every section collected from earlier shares in the loop, not just the current one. The intended behaviour is that this share simply contributes nothing. So I drop the clear and keep the break, and I reword the comment to say so. A test should pin down that a small mesh placed after a valid one still leaves the valid one's section in shareMeshDeviceData.

In removeDevice, when shareDevices is empty and curDeviceList is non-empty, the code removes the last element on the assumption that it is the common share header. If the list doesn't end with a header, this deletes a real device. I add a check that the last item's isHeader is true before removing it. That is cheaper and clearer than searching the list for a header. A test should cover both cases: a list ending in the header loses it, and one ending in a device keeps its size.